The listener for clicks on the top news ad copies what the ordinary row click listener does: it holds the same adapter and position and makes the same handleClick call. Ad clicks should be handled exactly as row clicks, with that logic kept in one place, so the two cannot drift apart.

Right now TopNewsAdClickListener implements View.OnClickListener on its own. It stores a NewsAdapter and a position, and in onClick it calls adapter.fragment.handleClick(v, position). TopNewsClickListener keeps the same two fields and, going by its doc comment, passes the click to handleClick with the row position. So the ad listener is a copy, and any change to how row clicks are passed on would have to be made twice. I'll make the ad listener extend TopNewsClickListener and keep only a constructor that calls super(adapter, position). Having the adapter build a TopNewsClickListener for ad slots would also work. But keeping the named subclass means call sites that build the ad listener don't change, and the class still marks ad clicks as their own case if they ever need different handling.

TopNewsClickListener is final now, so it has to become non-final. Its fields are private, which is fine because the subclass only hands them on through the constructor. Its constructor must be reachable from the ad class; I still need to confirm it is package-private or wider. I'll also update the ad class's doc comment. A test should check that clicking an ad view calls handleClick on the fragment with the same view and position as before.